The note list for a storage place forwards a "show this note's position on the map" result back to its caller by testing for a bare literal 102. That value is only correct by coincidence with what the caller expects. The check should use the project's shared result code so the two sides cannot drift apart.

In NotesForStorage.onActivityResult, when a child activity returns result code 102 with non-null data, the activity passes that same data upward with setResult(102, data) and finishes. Any other non-cancelled result builds a fresh Intent instead. The literal 102 probably has to match the "show position on map" code that the note details screen sends and that AllNotes handles. Hard-coding it here means a change to that value elsewhere would quietly break map forwarding from this list.

I'll replace both uses of 102 with AllNotes.NOTE_SHOW_MAP_POSITION and import pl.com.jalrovia.AllNotes. I still need to confirm that this constant exists, is accessible, and equals 102, so behaviour stays the same. The null-data guard and the fallback branch don't change. A test should check that a result carrying this code and data reaches the caller with the identical code and extras, and that a cancelled result does not trigger the forwarding.